The provider factories in app.di still call an unclear helper, ze0.h_2.d, on each module result, and some implement ze0.e_2. They should use the standard Dagger runtime null check and Factory interface instead, so the code reads clearly and matches what Dagger expects.

Today provideStringSet hands the result of module.provideAuthScopes(authSession) to h_2.d from ze0, and the Javadoc only says the set "passes through h_2.d", which tells a reader nothing. This class already implements dagger.internal.Factory, but others, such as ApiFactory, UsageFactory and ContextFactory, still implement ze0.e_2. From how it is used, h_2.d is probably a null check on what a provides method returns, so the matching call is Preconditions.checkNotNullFromProvides. That is the call I use here, with the import swapped and the Javadoc naming the new call. I am choosing a like-for-like swap over keeping a local alias, so the factories depend only on the Dagger runtime.

The same swap has to go through every factory that still calls ze0.h_2.d or implements ze0.e_2, and I still need to search for any others. Before ze0 stops being used, I should confirm that h_2.d really fails on null and returns its argument unchanged, because behaviour needs to stay the same. A test should check that provideStringSet returns the module's set as-is and still throws when the module returns null.